The content repository that loads dictionary content migrations from the app assets still returns the old homegrown `rx.operators` source types and depends on a static read of `Sources.dispatcherHolder` to get its factories initialized. Both methods on this `StoryLoader` implementation should hand back standard Reaktive `Single` values instead. The behaviour must not change: listing stays deferred and is delivered on the background dispatcher, and each story load re-reads its asset lazily.

Right now `observeStatus` wraps a `ContentMigrationsLister` in a `CallableSource`, maps file names to descriptors through `ValueHelpers.wrapSelect` with `FileNameMapper.INSTANCE`, and hands the result to `Helpers.observeOn` on `DispatcherProvider.background()`. `loadStory` wraps a `ContentMigrationLoader` in a `CallableSource`. Each method also reads `Sources.dispatcherHolder` into a local that is never used. The comment says that read exists to initialize the source factories, so it is a hidden ordering dependency. Reaktive's `singleFromFunction`, reached from Java as `VariousKt.singleFromFunction`, is also deferred: it runs the lambda on subscription. That matches the comment saying each run re-reads the asset, and it needs no static warm-up. So I drop both the holder reads and those imports.

I keep `wrapSelect` and `observeOn` rather than inlining Reaktive's map and observeOn operators. That keeps the change local, but it means those helpers now have to accept and return `Single`, and that still needs checking. The `StoryLoader` interface signatures probably have to change to `Single` too, along with any callers that depend on `ScheduledSource` or `CallableSource`. It also needs a look whether the lister and loader already implement the function type `singleFromFunction` expects. A test should check that nothing is read until subscription, that subscribing twice reads the asset twice, and that `observeStatus` emits on the background dispatcher.